The generated DAO for the BVEFFECT table, and its sibling DAOs, refer to the greenDAO persistence layer through short, unclear names such as a_2, i_2 and c_2. Statement calls are all overloaded onto a single method a(...). This makes the binding and schema code very hard to read and review, and it is error-prone to keep in step with the rest of the greenDAO integration. The DAOs should read as normal greenDAO code, using the library's public class and method names, with the schema, column order and binding behaviour left exactly as they are today.

Right now BVEffectDao extends a_2<BVEffect, Long>. Its Properties are i_2 instances, and its constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 handle and run SQL through db.a(...). bindValues receives a c_2 statement. It calls stmt.d() first, then stmt.a(index, value) for every column it binds, whether the value is a String or a number. The logic itself looks sound. The column comments and the NULL handling for name, paths and _id are deliberate. The trouble is that none of the names say what they are. Telling a string bind from a long bind means reasoning about Java overload resolution.

The imports already sit under a greenDAO-style layout, with a base DAO class, a database statement, a property descriptor and a DaoConfig-like config. So I want to express each reference by its role. The base class becomes AbstractDao. The column descriptors become Property. The config becomes org.greenrobot.greendao.internal.DaoConfig. The db handle becomes org.greenrobot.greendao.database.Database, with execSQL. The statement becomes DatabaseStatement. On the statement, d() becomes clearBindings(), which matches the existing comment about clearing slots first. a(int, String) becomes bindString, and the numeric a(...) calls become bindLong. I could keep the short names and annotate them with comments instead. But every sibling DAO and its callers would stay opaque, and comments drift. Naming the real API is the change that pays off everywhere.

Overloads are the subtle part. entity.getDuration() and entity.getFramesCount() return int, and _id.longValue() is long. The current a(...) calls for those must therefore be resolving to the long overload, so bindLong with int widening gives the same result. name and the converter output from pathsConverter.convertToDatabaseValue(paths) are Strings and map to bindString. Slot indices 1 through 5 have to stay identical, because the comment ties them to the createTable order and to readEntity. The null guards must stay too. A null name or paths must leave its slot NULL. A null _id must leave slot 5 NULL so AUTOINCREMENT assigns the key and updateKeyAfterInsert copies it back. DURATION and FRAMES_COUNT are still always bound, zero included.

The rest of this file probably uses the same short names, in readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides, and each needs a look and a mapping. The same rework has to happen in BVStickerDao, BVTemplateDao and BVFragmentDao. BVFragmentDao also pulls in query and SQL-utility types, so it becomes SqlUtils, Query and QueryBuilder. DaoSession and the master or schema class probably construct these DAOs with the config type and call createTable/dropTable, so they likely need the same treatment. Otherwise the constructor signatures will no longer match.

I also need to confirm that the project's build actually depends on the greenDAO artifact that provides these packages. If it does not, the renamed imports will not resolve, and that dependency change has to land alongside this one.

For tests, I want a round trip through BVEffectDao. It should insert an entity with a null name, null paths, zero duration and frame count, and a null _id. Then it checks that a key is assigned and copied back, that the nulls come back as null, and that the zeros survive. A second entity with all fields set should confirm that paths goes through the converter and back intact. createTable with ifNotExists true should succeed when run twice, and dropTable with ifExists true should succeed on a missing table. Together these pin the binding order and the NULL semantics, which is what the renaming must not change.